In the click-to-call screen, two things go wrong. When config initialisation fails, the app shows an error toast but still tries to place the call. Also, the screen swallows every key press, not just Back. A failed init should stop the call and leave the hotline button usable again. Keys other than Back should behave normally.

Right now the catch around CallHelper.getInstance().initFromConfig() only logs the error and shows a toast. Execution then falls through to the default proxy config check and the call attempt. That code runs against a core that may be half-initialised. Bailing out of the catch is the fix, but the hotline button has probably been disabled when the call started. So I need to re-enable it with enableHotlineButton() before returning, or the user is stuck with no way to retry. I should still check whether anything else, such as a progress indicator, was started earlier in this method and also needs resetting on the early return.

In onKeyDown, the method returns true no matter which key was pressed. That eats volume keys, menu and everything else. I'll keep the Back behaviour the same: switch the main tab to index 1 and consume the event. Every other key goes to super.onKeyDown. Tests should cover two things. A throwing initFromConfig should lead to no call being placed and a re-enabled button. A non-Back key should no longer be consumed.